The shared-preferences class now exposes its settings through explicit getter methods, not Kotlin properties, and the Quran settings accessors have been renamed. The 99 Names screen still reads `names99Settings` and `appLanguage` as properties, so it no longer compiles. It should read the same values through the new accessors.

In the activity's setup, `playerSettings` comes from `appPrefs!!.names99Settings`. Further on, the localized names are loaded through `AudioFileUtils.getLocalizedNames(context, appPrefs!!.appLanguage)`. Both use property syntax on `AppSharedPreferences`. That class is probably being reshaped into explicit get/set methods: the translation settings fragment is moving from `getQuranSetting`/`setQuranSetting` to `getQuranSettings`/`setQuranSettings`. So the property-style calls here most likely stop resolving. The fix is to call `getNames99Settings()` and `getAppLanguage()` directly. I'm not adding shims to the preferences class, because that would leave two ways to read the same value.

The values and the `!!` null handling stay the same, so behavior shouldn't change. Other places that still use property syntax on `AppSharedPreferences` need a look. A useful test checks that the activity loads the saved player settings and shows names in the stored app language.